On the live TV details screen, picking a different station or catch-up date does not load that selection promptly. The catch-up data for the new selection only appears after the previous request has fully finished. This can leave stale or slow results on screen. The newest selection should always be loaded right away.

Today catchUpRefreshable combines catchUpFeatureToggle, currentlySelectedStation and related inputs into a flow of inner request flows. It then flattens them with flattenConcat. flattenConcat collects each inner flow to completion before it starts the next one. So if the user switches station or date while a request is still running, the new request waits, and rapid switching queues up work for selections nobody wants any more. I'll use flatMapLatest { it } instead. It cancels the in-flight inner flow as soon as combine emits again, so only the latest selection is loaded. flatMapLatest is already imported, and the flattenConcat import can go. I'll also rewrite the comment so it describes the cancellation behaviour.

One edge case is the firstLoad AtomicBoolean, which hands forceRefresh to only the first request. If that first request is cancelled, the next one probably won't force a refresh. That needs a look. The branch that emits flowOf(LoadEvent.Success(null)) behaves the same. A test should switch stations while the first request is still suspended and check that only the second selection's result is emitted.